The shared networking utility is named `SimInfo`, yet it does HTTP GET, POST, charset fetches and stream opening with the app's user agent. Every caller that does a request reads as if it queries SIM data. Rename the class for what it does so call sites make sense.

Today `ThirdPartyLoginTask` builds the third-party login URL, appends the common params, and passes the result of `SimInfo.httpPost(builder.toString(), list)` to a `JSONObject`. The class's own doc describes HTTP GET and POST with the app's user agent, plus the phone state that request parameters read. So the name reflects only a minor part of its role. I'm renaming the class to `HttpHelper` instead of splitting the phone-state part out. A rename leaves every method signature and behaviour as it is, which keeps this a mechanical change with no risk to how requests are sent. Splitting can come later if it's wanted.

In this file that means swapping the import and the one `httpPost` call. The success check, the null-data handling and the onFailure path stay as they are. Other callers need the same treatment: account requests, config fetch, comments, the article HttpUtils, city code lookup and the image download tasks. The `UserAgentSupplier` doc comment also needs updating. No behavioural test is needed. A clean compile with no remaining `SimInfo` references is the real check, along with existing login tests still passing.